In ShopFrameActivity's background load, the NetConnectionException handler and the JSONException handler each carry their own identical copy of the failure handling: toast "数据获取失败，下拉刷新" and end the pull-to-refresh. This duplication makes the two paths easy to let drift apart. I want one shared failure path, with the same behaviour the user sees today.

Right now the worker thread in ShopFrameActivity catches NetConnectionException and JSONException separately. Each catch prints the stack trace and then posts its own anonymous Runnable to mHandler. That Runnable shows a short toast, "数据获取失败，下拉刷新", and calls mPullToRefreshScrollView.onRefreshComplete(). The two blocks are word for word the same. The finally block closes progressDlgEx.

I will pull the posted Runnable into a private helper that both catches call after printing the trace. The helper still posts through mHandler, so callers on the worker thread stay correct, and the toast and refresh-complete still run on the UI thread.

I am keeping the separate catches rather than merging them into a multi-catch. That keeps the change small, and I don't need to check what Java language level the project targets.

The message text and Toast.LENGTH_SHORT must stay exactly as they are. The finally block is untouched.

A test should check one thing: forcing either exception produces the same toast, and the refresh spinner stops.